When EmailRequestEater cannot mark a message as payload-delivered because of an illegal state transition, it logs the error but still drops the message. It should pass the message through instead, as the MDN eaters do, so no message disappears silently.

In doAction, EmailRequestEater calls Message.setDeliveredState with EventType.Messaging_Message_PayloadDelivered inside a try block. If that throws IllegalStateTransitionException, the catch logs an error and execution falls through to the drop step, whose comment says "we've already marked it as delivered." That is false on this path: the state change failed, yet the message is discarded anyway. The existing comment even notes that the MDN eaters return the message in this situation, so this eater is the inconsistent one.

The fix is to return new MessageContext[] { context } from the catch block. That leaves the message in the pipeline and skips the drop. I also need to rewrite the comment so it describes the new behaviour rather than the old mismatch. I'll leave the success path alone. A test should force setDeliveredState to throw and check that the returned array holds only the original context. It should also check that the success path still drops the message.